When the CRC worker fails partway through reading a file, it leaves the file open and still stores a checksum. That checksum covers only the bytes read before the error, so it looks valid but is wrong. A failed read should close the file and leave the entry's CRC unset.

Right now CRCworker opens a BufferedInputStream for each entry whose CRC is -1 and whose file exists. It feeds 1024-byte chunks into a CRC32 and calls is.close() only after the loop finishes. If read throws, the catch prints the stack trace and the close is skipped, so the handle leaks. Worse, p.setCrc(checksum.getValue()) sits after the try/catch, so it runs anyway and records the checksum of a partial read.

I'll open the stream in a try-with-resources so it closes on every path. I'll also move setCrc inside the try, after the loop, so only a file read to its end gets a value. After an error the CRC stays -1. The proc.crcReady(p) call stays where it is, so every taken entry is still reported.

Two tests follow from this. A read error should leave getCrc() at -1 and the file closed. A normal read should store the full CRC32. Callers that treat -1 as "not computed" probably need a look.